The emotion item template binding no longer lines up with the OthersEmotionBinding base class it extends. The setter it overrides and the field it writes and reads still use the old "model" naming, while the base class probably exposes the item under different names now. The binding should match the base class so the project builds and items still bind and refresh as before.

Right now setVariable routes variable id 448 to setModel, and setModel is marked @Override. It registers the item in observer slot 0, stores it in this.model, sets dirty bit 0x1 and requests a rebind. executeBindings then reads model into the local template. If OthersEmotionBinding now declares setData and an mData field, and I still need to confirm that, @Override on setModel fails and this.model no longer resolves. The whole binding stops compiling.

The fix is to rename the override to setData, write this.mData, and read mData in executeBindings. setVariable keeps id 448 but calls the renamed setter. Slot 0, bit 0x1 and the rest of the flow stay as they are. I will not keep a setModel alias next to it, because the base class would no longer declare it and it would only leave two entry points. Other binding impls get the same kind of rename in their own names, so each must follow its own base class. A test should check three things. setVariable(448, item) returns true and ends up in a bind. Another id returns false. A property change on the new item still triggers a rebind, and a null item just drops the registration.